The lucky-money record list's paging state uses misleading names. A field called status actually holds the total page count, and initialPage is really the page being shown. The names should say what the values mean, so the load-more logic can be read and maintained without guesswork.

Today the scroll listener loads another page when activity.initialPage is below activity.status. It then increments initialPage and shifts offset and length by 12. In the offline branch it steps all three back so the same page can be retried later. The activity fills status from RequestBuilder's pageCount(myHead.totalCount), and the existing comment has to explain that. initialPage starts at 1 and keeps changing as pages load, so it is not an initial value at all. I will rename them to currentPage and pageCount instead of only adding comments, because the names are what readers of the comparison see.

This is a pure rename. The comparison, the increments and decrements, the 12-item step and the constructor defaults all stay the same. Both fields are package-visible, so every reference has to change in the same pass. The activity's declarations, constructor and response handler need the rename too, and I should search for any other access to these fields. The presenter has the same problem with a parameter called width that is really loadType, so I will rename that as well. A test should confirm that paging still stops at the page count and that the offline rollback still restores currentPage, offset and length.